In StatisticWrapper.recordPay the code works, but it reads oddly. There are stray parentheses around param and leading spaces before statements. These make the payment recording look suspicious and hard to scan. The method should read cleanly and behave exactly as it does today.

recordPay replaces the "payname" and "productdesc" entries in the map with their Base64-encoded strings. It then queues a POST to the order submit endpoint through KFNetwork.addRequest, with a RecordPayResponse and a wrapped EmptyNetworkListener. Two of the put calls wrap param in redundant parentheses, like "( param).put". The second put call and the addRequest call also carry stray leading spaces. None of this changes meaning, but it looks like a leftover cast and invites doubt. Other files are getting the same kind of tidy-up: redundant String.valueOf and casts, dead locals, a doubled semicolon.

I only drop the parentheses and normalise the indentation. The encoding calls, keys, URL, tag and listeners stay exactly as they are. I am not touching the toString calls on possibly-null values, because changing behaviour is not the goal here. A test should pin down that both fields in the map end up Base64-encoded and that the request is still queued to the same endpoint.